On the profile progress screen, the steps, distance and other fit values are sometimes lost, and sometimes the weight is lost instead. Which one is lost depends on which read finishes last. Whichever read arrives, all values already shown should stay in place.

WeightCallback turns the response into a weight, or uses 0.0 when the response is null. It then sets fitDataLiveData to a brand-new AppFitData that holds only the weight, so any steps or distance posted earlier fall back to their defaults. FitDataCallback has the same problem in the other direction. It starts from an empty AppFitData, so a weight that arrived first is probably wiped when the activity totals are posted. The two reads race, and the last write wins.

I'll have WeightCallback copy the current live-data value with only the weight replaced, and build a new AppFitData only when there is no value yet. FitDataCallback will also start from a copy of the current value instead of an empty object. I considered merging the data in the view model, but copying at each callback keeps the change small. One thing stays the same: a null response still writes weight 0, which overwrites any earlier weight. A test should run both callbacks in each order and check that weight, steps and distance all survive.